The process-definition code refers to partner link types, port types and message types through qualified-name constants whose names are long, mangled namespace strings with unclear trailing suffixes, such as C0.Q__http_xmlns_oracle_com_ouaf_itron_DisconnectMeterSoapOut_2o. They are hard to read, review and search, and it is easy to pick the wrong one. I want every reference to use short names grouped by namespace that say what they are. The behaviour must not change.

Today the disconnect response maps, the root scope, the request maps, the reconnect flows and probably more files reach into C0 for qualified names. The constant names copy the whole namespace URI and add a suffix like _3c or _2o whose meaning is unclear. Some are cut off partway, for example the D8_Reconne_2i and D8_Reconne_2m pair. You cannot tell a request from a response without looking up the definition. The fix is to add a Names holder with a namespace prefix and the local part: Q_ouaf_, Q_control_, Q_listener_, Q_d8Reconnect_, Q_bpelx_. Then every caller switches to it. Keeping C0 and renaming its fields in place would also work. A separate holder is cleaner, though, because the prefix grouping is new and the old layout is left alone.

In this file four references change: the two message types on the DisconnectMeterCompleted callout invoke, and the DisconnectMeterSoapOut message type on both DisconnectMeter replies. One reply comes after the scope and one is in the catch-all. The main risk is a Names constant that resolves to a different QName than the C0 field it replaces. A test should check that each Names constant equals its old C0 counterpart, both namespace and local part. Where old names were cut off, the new name has to be checked against the value, not guessed. Any remaining C0 usage in files not covered here still needs a look.